Storing the next bitmap for a widget currently mutates that widget's existing inner map in place: it clears the map, then inserts the new entry. Code reading the map at the same moment can see it empty or half-changed. Each update should instead leave readers with either the old entry or the new one, never a broken in-between state.

In addNextBitmap, the outer mNextBitmapMap is a ConcurrentHashMap, but each inner value is a plain HashMap. When the widget already has an entry, the code fetches it twice with !!, calls clear(), and then puts the new key. Another thread holding that same inner HashMap can observe it empty between the two steps, or hit unsynchronized HashMap mutation. I could add locking around the inner map, but the comment already says each widget holds at most one next bitmap. So simply putting a fresh hashMapOf(key to bitmap) into the outer map keeps that invariant. It swaps the reference atomically through the ConcurrentHashMap, and it removes the double lookup and the !!.

Readers that kept a reference to the old inner map now see stale but consistent data rather than a cleared map. That is probably fine, though any code that relies on mutating the inner map it retrieved still needs a look. The doc comment needs updating to describe replacement instead of clearing. A test should pin down that after two calls for the same widgetId, the inner map contains only the second key, and that a previously obtained map is left unchanged.